The login/register screen's post-registration and avatar steps have been moved into separate helper classes, but the screen still keeps the state and entry points they need to itself. The bind prompt cannot set the new account's UID hint or show the UID popup, the avatar upload has no callbacks outside the fragment to hand off to, and a failed register check has no single way to report itself. The screen should expose what these helpers need so that a new user sees their UID, is asked to bind, and gets a clear error when the register check fails.

In SelectLoginRegisterFragment, accountHint, the lazily built popupDialog and realInit are all private. The bind prompt now sets fragment.accountHint to the "UID: …" string, shows fragment.popupDialog and binds through fragment.userViewModel.loginWithThirdParty. It can only do that if those members are reachable from outside the class. realInit has a similar need: the consent dialog's OK button and the ChatCacheManager callback both lead to it, and the once-per-instance guard on realInitStarted keeps a second call harmless. So I'll drop private on those three rather than adding wrapper methods. The bind prompt also only compiles if userViewModel is reachable from it, which I still need to confirm.

The avatar upload currently passes two inline lambdas to ImageUploader.upload, and both just call dismissLoading. I'll pass AvatarUploadCallback(this) and AvatarUploadFailure(this) instead, so these steps match the other extracted callback objects. Those classes still need to dismiss the loading dialog, or a finished upload leaves the spinner up. profileSetResult keeps observeForever, but its empty observer becomes ProfileSetCallback::invoke. Because it is still observeForever, that callback runs with no lifecycle owner, so it should probably not touch views once the fragment is gone. I also need a plain entry point for a failed register check, whether from a network error or a non-zero code. onRegisterCheckFailed does only that: it shows net_error_request_error through ErrorHandler.showErrorMessage, with no retry and no extra UI.

One edge case worries me. popupDialog is built by lazy, so it is created only once. If its builder reads accountHint when it is first built, then a hint set after that first build would not show up. I need to check that the bind prompt sets accountHint before the dialog is first built. A test should pin down that the UID popup shows the new account's UID after registration, that both upload outcomes dismiss loading, and that a failed register check shows the request-error message.